The menu test for choosing Continue with no saved game breaks if a save record store is already present. The new save tests create one. The test should start with no save at all, whatever other tests have left behind, so its result does not depend on test order.

The test `continueWithoutASaveShowsInvalidRecordUntilAKey` opens the menu, presses down and select, and expects `invalidRecord` to be true. That only holds when no record store named by `game.recordStoreName` exists. Until now nothing in the suite wrote a save, so the assumption held by accident. The new `SaveTest` saves through the system menu. It does drop the store in an `@After`, which JUnit runs even when the test fails, but a store left by earlier runs can still leave a save behind. The menu test then sees a valid record and fails for reasons unrelated to what it checks.

I'll make the test set up its own state by deleting the store at the start. `RecordStore.deleteRecordStore` throws `RecordStoreNotFoundException` when there is nothing to delete, and that is the normal case, so I catch it and ignore it. The method now declares `throws Exception` because of the other checked exceptions. The test's assertions stay as they are.